Users who upgrade the app from database version 16 straight to a release past version 17 skip the migration that turns stored exercise durations of 0 into null. Their log entries keep the bogus zero durations. The conversion should run for any upgrade that starts at 16 and reaches 17 or beyond.

Right now `onUpgrade` runs the version-17 migration only when `oldVersion == 16` and `newVersion == 17`. The comment says it plainly: longer jumps skip it. That migration uses an `UpdateBuilder` on the log entries DAO to turn stored zero durations into null. If a user installs a build with a higher schema version directly over version 16, the update never runs, and the stored zeros probably get read as real durations. The fix is to loosen the upper bound to `newVersion >= 17` and keep `oldVersion == 16`.

A wider step-by-step restructure is not needed, because this is the only versioned block I'm touching. Still, I should check that any later version blocks don't also test for `newVersion ==` in the same way. Upgrades starting below 16 stay excluded, just as they are now. I'll update the comment to match.

A test should upgrade from 16 to 18 and check that zero durations become null. It should also check that 16 to 17 still works and that 15 to 17 leaves the data untouched.